The live-room friend-apply dialogs still use the old API accessor, ApiManager.getApi(), and import SensorsTracker from the old analytics package. Other screens are moving to the current accessor and to the app.analytics2 tracker package. This dialog should use the same ones so that the codebase is consistent. Liked-relations loading and follow requests must behave exactly as they do now.

The friend-list dialog gets its Retrofit service through ApiManager.getApi() in two places. One is request(), which pages through getLikedRelations(page, 1). The other is the follow action, which calls followMember(d.member?.id, true, "0", recom_id) after caching the BriroVia entry for "/relations/follow". It also imports SensorsTracker from analytics. The related screens, such as the single apply dialog, the follow list, the friends fragment and the boost detail view, are switching to ApiManager.getInstance() and app.analytics2.SensorsTracker, so this file has to follow or it falls out of step.

I am only swapping the accessor and the import path. The call arguments, the enqueue callbacks, the error message passed to showNetworkError and the deliberate null-id behaviour all stay as they are. I am not rewriting anything else. I still need to check that getInstance() returns the same service interface, so that getLikedRelations and followMember resolve with the same signatures. I also need to check whether any other getApi() callers or old-package imports remain elsewhere. A test should confirm that paging requests and the follow request still go out with unchanged parameters, and that failures still show the network error.